The KYC screens' binding inflaters take their layout resource IDs from `BuyGoldRepository`. That name has nothing to do with KYC layouts, so readers are misled about where these IDs come from. The layout IDs should be reachable under a name that clearly describes them as KYC layout identifiers.

The onboarding inflater calls `inflater.inflate` with `BuyGoldRepository.feature_lending_kyc_onboarding_fragment`. It always inflates detached and adds the root to `parent` by hand when `attachToParent` is true. The ID itself is right. The problem is the holder's name: it suggests a gold-buying data repository, not a table of KYC layout resource IDs. The same holder is used by the steps, onboarding, OTP, PAN, Aadhaar and capture-photo inflaters. I'm grouping the IDs under `KycLayoutIds` so the name says what they are.

Only the import and the qualifier change here, and every value must resolve to the same layout as before. The inflate-then-attach logic, including the `parent!!` when attaching, stays as it is. The other inflaters need the same swap. I still need to check whether anything else references `BuyGoldRepository` before the old holder goes. A test should inflate each binding and confirm that the expected root layout comes back.